In the task-step screens, the code that deletes a video or a voice record from the current step's evidence stores that list in a variable called `currentPhotos`. The name is wrong for videos and records. It makes the delete handlers easy to misread, and easy to mix up with the real photo branch. The lists should be named after what they hold, with deletion behaviour left exactly as it is.

In this activity's delete handler, the video branch takes `getCurrentStepResult().getVideos()` into a `List<ResultVideo>` named `currentPhotos`. It then removes the entry whose `getThumbUrl()` equals `uri`, and deletes the local file when `uri` has no "http://". The record branch takes `getRecords()` into a `List<String>`, also named `currentPhotos`, and removes by `pos` when `size() > pos`. Each copy is scoped to its own else-block, so the reuse compiles. It just says the wrong thing. I'll rename them to `currentVideos` and `currentRecords`. This is a naming change only: conditions, the thumbnail match, the bounds check and the file deletion stay the same.

The same copy-pasted naming appears in TaskStepsJumpActivity, TaskStepsJumpActivity2, TaskStepsLastUploadActivity and PhotoItemClickListener. I'll apply the same renames there so the handlers read alike; in TaskStepsJumpActivity the local is called `photos`, which becomes `videos`. I'll leave the logic in all of them as it is. Nothing here needs a new test. A build plus the existing delete paths for video and record evidence should behave the same as before.